Message attachment tiles in the register show no file name at the bottom, so users can't tell which file a tile holds. Tiles that are file icons already show the name as part of their content, so they must not show it twice. The name should appear on every other tile and stay current when the holder is re-bound to a different attachment.

Right now MessageAttachmentControlsViewBinder finds only the controls, such as loadingProgress, and its bind just calls super and updates progress for UploadState.InProcessing. The layout probably already has an attachments_ui_title TextView, but nothing fills it. I'll keep it as a private field and set its text in bind from attachment.fileName(), after super.bind. Because holders are recycled, setting the text on every bind means a reused tile never keeps a stale name.

Icon tiles contain an attachments_ui_fileName view, so I'll hide the title on those to avoid a duplicate. That only depends on which layout was inflated, so I'll decide visibility once in the field initializer by checking whether that view exists, rather than on each bind. A layout without attachments_ui_title would crash at construction, so I still need to check that every layout this binder inflates has that id.

In the task-card comment test, "photo.png" can now match the new title as well as the card row. So the lookup should skip TextViews inside the attach panel, and a test should confirm the name shows once on image tiles and is not duplicated on icon tiles.